The OSM report management screen no longer builds. Several small pieces of UI content in it are fixed, capture nothing, and take no parameters: the top bar's back icon, the description field's label, and the delete, submit and save button texts on a report card. The compiler turns these into a generated singleton holder named after the file, and that name clashes with a class the project already has. The screen should compile again and look and behave exactly as before, with the same icon, labels and button actions. The related AI key check call also needs to resolve.

Right now OsmRowCard and the top bar of OsmReportManageScreen pass composable lambdas that close over nothing. The navigation icon's lambda draws Icons.Default.ArrowBack with "Retour" as its description and TextPrimary as its tint. The description field's label shows AppSettings.label("osm_field_description"). The three buttons show the labels for action_delete, osm_action_submit and osm_action_save. The Compose compiler hoists lambdas like these into a per-file `ComposableSingletons$OsmReportManageScreenKt` object. The project already has a class with that name, and it exposes description, deleteButton, submitButton and saveButton. So the compiler would produce a second class of the same name, and the build fails.

I can't simply rename the screen's file, and I can't force every lambda to capture something so it isn't hoisted. Either would be brittle, and either would bypass the existing bodies. The onboarding screen already solves the same problem: RowContentLambdas dispatches indices 22 and 23 to its skip and back buttons. So I'll follow that pattern. The content parameters will take the ready-made function objects from the existing singleton's `getLambda$…$app` getters. Then this file contains no hoistable lambdas at all. To keep that readable, I'll add a private property for the singleton instance and two small cast helpers. One casts a TwoArgFunction to `@Composable () -> Unit` for the icon and the label. The other casts a ThreeArgFunction to `@Composable RowScope.() -> Unit` for the button rows. The casts are unchecked, so I'll suppress that warning locally. I also need to import RowScope and the two function types.

The other files need their own updates. RowContentLambdas gets cases 24, 25 and 26, mapped to the card's delete, submit and save. Its default branch still falls through to onboarding's back button. That means an index mismatch would quietly show the wrong label rather than fail, so I'll check the getter-to-index mapping carefully. DescriptionLambdas ignores its index and always calls description, which is fine while the label is its only body. The row bodies receive a RowScope only if it is a RowContentScope, otherwise null. The comment there says the bodies never read it, and text-only buttons shouldn't. The back icon moves behind `getLambda$_717750405$app`. I still need to confirm that body keeps the "Retour" description and the TextPrimary tint, because nothing here would catch a drift.

The onClick lambdas stay as they are. They capture db, row, the callbacks and the edited lat, lon, description and proposedExtra, and they aren't composable, so they don't feed the singleton holder. The submitted gating and the layout modifiers (weight and fillMaxWidth) stay as they are too.

The AI polish condition also changes from AiKeyStore.hasAnyKey to AiKeyStore.INSTANCE.hasAnyKey. FuelStationPanel gets the same change, and ChargingPaygTariffs gets similar treatment. Those objects probably now only expose their members through the instance. I'll search for any other bare call sites that would still break.

To test this, the first check is that the module compiles with no duplicate class error. Beyond that, a UI test should pin down four things. The back button shows an icon described as "Retour" and calls onBack. The description field's label matches the configured osm_field_description text. The delete, submit and save buttons show their configured labels and still call deleteReport or commitEdits with the current edits. After submission the buttons disappear as before.